When the QQ SDK's shareToQQ throws, QShare only logs the exception and still reports the share as started. Callers cannot tell that nothing happened. The share call should report failure in that case. The shared singleton instance should also be published reliably across threads.

Right now doShareToQQ wraps qqShare.shareToQQ in a try/catch. It logs the exception with Log.w under the "OneShare" tag and then falls through to return true. The doc comment even says it returns true when shareToQQ throws. A synchronous SDK failure therefore looks identical to a successful hand-off, and ShareUiListener will probably never fire for it, so the caller may wait forever. I'll return false from the catch block and keep the log. I'll also rewrite the comment: false now means the call threw, and otherwise the real outcome still comes through ShareUiListener. Rethrowing is the other option, but it would change the method's contract for every caller, and a boolean already exists for exactly this case. Callers of doShareToQQ still need a look to make sure they act on false rather than ignoring it.

Separately, the static instance field is probably lazily initialised by double-checked locking somewhere in the class. Without volatile, another thread could see a partly built object, so I'll mark the field volatile. A test should stub QQShare so shareToQQ throws and assert false. It should also assert true when the call returns normally.